The properties on OutputOptions have names that don't match what they hold. "compression" holds an ErrorLevel, "layout" holds a SymbolVersion, and "bufferSize" is filled from the symbol spec's block index. Callers that map the symbol spec into these options get misled by the names. The properties should be named for the error level, the symbol version and the ECI value, so the accessors say what they mean.

Right now OutputOptions keeps an ErrorLevel in a field called compression, which defaults to L1. It keeps a SymbolVersion in one called layout, which defaults to AUTO. It also has a plain int bufferSize that starts at 0. SymbologyFactory fills these from the symbol spec. setCompression gets getLevel(), setLayout gets getVersion(), and setBufferSize gets getBlockIndex(). None of these names match the values they store, and the class comment repeats the wrong name for the int. So I'll rename the fields and their getters and setters to errorLevel, symbolVersion and eci, and fix the comment to match. I'll leave encoding as it is, since it already names an EncodingMode. I'm choosing a plain rename over keeping the old accessors as deprecated aliases. Two names for the same field would keep the confusion alive.

The types and defaults stay exactly the same: L1, AUTO, and 0 for the int. So behaviour doesn't change. Only the API surface does. Every caller of the old accessors has to move to the new names. SymbologyFactory is one of them, and I still need to search for others. That includes anything that reads getCompression, getLayout or getBufferSize when it builds the symbol. A test should check the defaults on a fresh instance and round-trip each setter through its getter. It should also confirm that the factory's mapping puts the level, version and block index into the right fields.